When saving the configuration fails in the parameters window, the error is written to that window's own class logger. It should go to the dedicated "Error" logger, as other windows' failures do, so that every error can be found in one place.

When ParametrosForm saves the settings, an IOException is caught and logged with logger.error, where logger is the class logger for ParametrosForm. The user then sees an error dialog. Other windows now report their failures through a logger named "Error". ControlPanel, for example, reports a failed look-and-feel change that way. This window does not, so a failed save probably never reaches wherever that category is routed in the log4j setup, which I still need to check.

I'll add a second static logger from Logger.getLogger("Error") and send only the save failure to it. I keep the class logger, because logger.info("Configuración guardada") still records a successful save. I won't switch the whole class over, since routine messages shouldn't land in the error log. The message text and the dialog stay as they are. A test would need to capture appenders on the "Error" category and force an IOException on save. That is awkward in a GUI class, so I'll probably just check this by hand.